The app is moving to a shared forecast data point and shared unit helpers that other code also uses. The forecast data point now exposes its values as plain fields instead of accessor methods, and the units helper has moved out of the util package. CustomNotification still reads time, sunrise and sunset through the old accessors and imports Units from its old location, so it no longer compiles. It needs to build again against the new types. Notification text, start-time prefixes and day/night hour checks must behave exactly as before.

CustomNotification builds its message text from the hourly data in a Forecast. In notificationString it turns forecast.hourlyData[extremeHour].time() into a Date for the extreme-hour label. When startHour is above zero, it does the same for the start-hour prefix. The day/night check reads dailyData[0].sunriseTime() and sunsetTime() and converts the hourly time() of each hour in the first 24 hours, or fewer if the forecast is shorter, into an hour of day in the forecast's timezone. All of this depends on accessor methods of the old DataPoint and on Units in the util package. Both have changed: Forecast now builds DataPoint from app.data.forecast with a timezone argument and reads current.time as a field, and Units is imported from net.bravidex.darksky.

The fix is mechanical. I change the import and switch the four or five accessor calls to field reads. Forecast.getHourlyValues already hides the getDouble to getValue switch, so the values loop needs nothing. I could add small wrapper methods to the new DataPoint to keep the old calls. That would split the API when Timeline and Forecast already use fields directly, so I follow their style.

One thing needs care. The time fields must stay in milliseconds, because they go straight into new Date(...). Forecast's age check subtracts current.time from System.currentTimeMillis(), which suggests they are. Units.hourString and DarkSkyUtil.getHourOfDay keep their signatures as far as this class uses them, but that is worth a quick look.

A test should give a forecast with known hourly times and sunrise/sunset and check that the message text is unchanged. That covers the start prefix appearing only when startHour is above zero, and the sunrise/sunset cut-off for day and night hours.